The admin work calendar list behaves badly in several ways. If the list loads before permissions arrive, rows can keep the default "0" permissions, so add, edit and delete controls stay wrong until the screen is reopened. After a failed "load more" request, scrolling no longer fetches further pages. An empty next page hides all rows already loaded and shows the no-data view. The first page may also not be counted, so the next page could repeat rows. Please make paging reliable and make rows reflect the granted permissions, so admins see correct, complete data.

In initViews, CommonPermission.getPermission is fired asynchronously, and the callback only stores permissionadd, permissionedit and permissiondelete in fields. The list request runs on its own path, and when its response wins the race it builds AdminWorkCalendarAdapter with whatever is in those fields, which are still the default "0" values. The adapter takes the permissions as constructor arguments, so nothing later tells it about the granted values. My fix is for the callback to rebuild the adapter with the received values and set it on recyclerView, but only when adapter is already non-null. If the permissions arrive first, the adapter does not exist yet, and the list path probably builds it with the correct fields, so there is nothing to do. Rebuilding resets the scroll position. Since the first page has only just loaded at that point, the user has most likely not scrolled yet, so I accept that cost rather than add setters to the adapter.

Paging has three faults. First, the scroll listener only requests a page while loading is false. loadMoreJSON sets the flag and clears it in onResponse, but onFailure never clears it. After a timeout or any other failure, scrolling stays blocked for the rest of the session. Clearing loading in onFailure, next to hiding loadMoreProgress, fixes this, and I'll update the comment in the scroll listener so it names both callbacks.

Second, when the first page is stored, curSize is set but count is not advanced. Later pages probably advance count by 10 each time. If count is the offset loadMoreJSON sends, the first load-more asks for the same rows again. Bumping count by 10 after the first page lines it up with later pages. I still need to confirm how loadMoreJSON uses and increments count, and that the page size really is 10, before trusting this.

Third, when a later page comes back empty, CommonValidation.hideRecyclerView swaps the whole list for nodatafoundview, even though data still holds the earlier rows. An empty follow-up page only means there is nothing more to fetch. So I'll keep the list visible and show the same "No more Data found from server" toast the null-result branch already uses.

A test should cover each behaviour. Delay the permission callback past the list response with edit and delete granted, and the rows should show those controls. With permissions arriving first, nothing should be rebuilt. Make a load-more call fail, then scroll to the end again, and a new request should go out. Return an empty second page, and the earlier rows should stay on screen with the toast shown. Finally, check that the first load-more asks for the offset right after the first page, so no rows repeat.